Controls registered with BTooltip so that their tooltip is managed by it, in both the normal and the immediate variant, do not pick up a tooltip that is set on the control afterwards. When setTooltip is called on such a control, BTooltip never takes over, so the stock delayed tooltip behaviour stays in effect. Clearing or replacing the tooltip also does not release the old one correctly. A registered control should have any tooltip assigned to it later driven by BTooltip, with no open delay when registered as immediate. Clearing the tooltip should hide and detach it cleanly.

The listeners that register() attaches to a control's tooltip property respond to a change by uninstalling the old tooltip and installing the new one under BEHAVIOR or IMMEDIATE_BEHAVIOR. They find the node by calling getOwnerNode() on the tooltip. When the change listener fires, that owner node is null: the tooltip has only just been assigned to the property and has not been shown. The private install(Node, Tooltip) method returns early on a null node, and its comment says this matches tooltips whose owner node is null. As a result, every call does nothing. Tooltip.uninstall never detaches the platform handling, and our handlers are never added. The uninstall for the old tooltip probably has the same gap.

The control itself is easy to reach. The listener is attached to the control's tooltip property, and that property's bean is the control. I will cast the observable to ReadOnlyProperty<?>, take getBean(), cast it to Node, and use that node for the old-value uninstall, the Tooltip.uninstall of the new value, and our install. Doing the same in both listeners keeps them consistent. I could pass the control into the listener when register() creates it, but the listener objects seem to be shared across registrations, so getting the node from the property is simpler and needs no per-control state. The cast assumes the observable is a real tooltip property with a Node bean. That holds for Control.tooltipProperty(). The null guard in install stays, but its comment should no longer point to owner nodes.

Edge cases: replacing one tooltip with another must detach the old one from the same control before the new one is attached. Setting the tooltip to null only runs the uninstall branch, and that should hide a tooltip that is showing and remove the mapping. The test checks the mapping through the control's properties under "javafx.scene.control.Tooltip", and I still need to confirm that the uninstall path removes that key. I also need to check whether anything else in the project depends on getOwnerNode() at install time.

A test should register a button as immediate and set a BTooltip on it later. It should then assert that the control's properties map the tooltip, that hovering shows it clearly sooner than the stock one-second delay, and that no exception reaches the FX thread. After that it should set the tooltip to null and confirm the tooltip hides and the property key is gone. Alongside this, a plain install() case should still show the tooltip after its delay and hide it after its duration.